Robolectric tests that share content URIs break once a second test in the same JVM runs. Each test gets fresh external-storage folders, but FileProvider still serves the roots it read the first time. Tests such as HomeTest and CreateFileActivityTest should each see their own storage so they pass in any order.

FileProvider caches its path strategy per authority in a static map, sCache, and keeps it for the life of the JVM. Robolectric gives every test a new temporary directory for external storage, and HomeTest points the public directory at it with ShadowEnvironment. Later tests that build a content URI for a file get it resolved against the first test's roots. Those roots no longer match the new folders, so the file falls outside every configured root and URI creation probably fails. FileProvider has no public way to reset, so I reach into sCache with reflection and clear the map before each test sets up storage. That ties the test to an androidx internal field name. If an upgrade renames it, the test fails loudly with NoSuchFieldException instead of misbehaving quietly, which I can accept.

I put the helper in HomeTest as a public static method so that CreateFileActivityTest can call it at the start of its test too. Other tests that go through FileProvider probably need the same call, and that still needs a look. The guard to pin down is that each of these tests passes in whichever order the runner picks.